The state-update classes that the view model's callbacks pass to `updateState` have misleading names. `CommandEvent`, `IntentEvent` and `ErrorNotifyAction` sound like events or UI actions, but they each build a new state for one area. The follow-up methods `onStateRestored` and `onActionSucceeded` describe when they run rather than what they do. Anyone reading the dispatchers has to open each class to learn what a callback changes. Please give these pieces names that say what part of the state they touch or refresh. Every callback must keep exactly its current behaviour.

In this dispatcher each case casts its argument, and every case except the restored-data one checks it with `T2.k_2.e`. It then hands `mainViewModel.updateState` an object built from a small number, and returns `F2.o_2.a`. The number picks a branch inside the class. `CommandEvent` and `IntentEvent` take only that number. `ErrorNotifyAction` takes the view model, the `Throwable` and a number. Two cases also call a view model method after the state update. After applying restored data it calls `onStateRestored`, and after the `BillStateMapper(19)` update it calls `onActionSucceeded`. None of these names says which part of state changes. The "Event" and "Action" suffixes suggest something dispatched, yet all of them go through `updateState` and not `dispatch`.

My plan is a pure rename. `CommandEvent` becomes `BillStateReducer` and `IntentEvent` becomes `AccountStateReducer`. `ErrorNotifyAction` becomes `SaveErrorReducer`, and the two methods become `refreshSummary` and `refreshHistory`. I could instead add doc comments on each class, or fold the numeric selectors into named constants. Comments would leave the call sites as opaque as they are now. Changing the selectors would mean renumbering, and the comments in `NavigationActions` and `ResultHandler` warn that renumbering changes what each callback does. Renaming fixes the readability problem at every call site and leaves the dispatch numbers alone.

The main risk is disturbing anything while touching so many lines. Every number must stay exactly where it is. That covers 5, 25 and 27 to the bill reducer here, 10 and 0 to the account reducer, and 17, 5 and 4 to the error reducer. The order must hold too. The restored-data path still applies `StateReducer(7, data)` before the refresh, and `refreshHistory` still runs after the `BillStateMapper(19)` update. In case 13 the recovery task is still launched before the account update, and case 1 still ignores the failure's contents. I'll update the comment in case 1 so it names the renamed error reducer. `BillStateMapper` and `StateReducer` keep their names.

The same classes are built in other places, so those must change together. `ResultHandler` has its own error branches and a bill-reducer case, including the comment about tying each number to its index. `ActionRunner` and `NavigationActions` build the bill and account reducers in several cases. `NavigationActions` also has other edits of its own beyond this rename. The view model's method declarations need renaming, along with any remaining references. Local variable names such as `commandEvent` and `intentEvent` in the other files can probably stay for now, since they don't affect behaviour. I'll search the project for any leftover use of the old names.

A test should pin behaviour rather than names. For each case in this dispatcher it should feed the argument and check that the resulting state matches what the same number produced before. For the restored-data path it should cover both branches: null data produces the bill-reducer-27 state, and non-null data applies the data before `refreshSummary` runs. For the case that calls `refreshHistory`, it should check that the method sees the already-updated state.